Every Robolectric view-model test that talks to the fake backend repeats the same dozen lines of setup and teardown. Each one starts the BackendServer, initialises DataComponent and RoomDB, builds preferences pointing at the server, creates the ODP service, registers a device, stores app id, login and password, and then stops the server and closes the database afterwards. MainViewModelTest is one of these tests. The copies drift and are tedious to keep in sync. MainViewModelTest should get a ready, logged-in backend environment from the shared test helper that the sibling tests use. Its behaviour should stay the same.

Today MainViewModelTest's setUp starts a BackendServer and calls DataComponent.init and RoomDB.init on the application context. It then builds PreferencesImpl, points KEY_URL_HOST at the server and creates a CryptoManager and the ODP service through NetworkModule. It registers "device-1" with runBlocking, stores the app id, and sets login "555123456" and password "1111". The tearDown stops the backend and closes RoomDB. GbsViewModelTest, CreditViewModelTest, ReportViewModelTest and LotteryViewModelTest carry near-identical copies of this. That duplication is the cause.

I'll make StandIn a JUnit rule instance that owns this lifecycle and exposes prefs, service, db and crypto. Each test then declares it with @get:Rule and keeps only its own view-model wiring. A rule fits better than a shared base class or a static helper. It ties start and stop to each test automatically, so no test can forget to stop the server or close the database. For MainViewModelTest the setUp shrinks to taking standIn.prefs and building MainRepository from standIn.service, standIn.db and standIn.crypto. NavigationEventBus is still passed fresh. The @After goes away, along with imports like ApplicationProvider, RoomDB, BackendServer, NetworkModule, runBlocking and After.

Ordering matters. The rule has to have run before @Before so that the properties are ready. StandIn was an object before; it now becomes a class, so callers of its helper need StandIn.Companion.success, as CreditViewModelTest shows. Test-specific extras stay in the test, such as CreditViewModelTest's setCurrentCtn. The rule probably has to keep the same crypto instance that built the service, since MainRepository receives both. The existing assertions should pass unchanged. That proves the rule reproduces the old environment, including the login and registration the backend expects.